The comments in BrokerSelectTest point to tracker items ("Job 3 (issue 9)", "issue 26", "issue 73") instead of just saying what the test checks. Those references go stale, and readers should be able to follow the test without them. The comments should describe the behaviour on their own.

The class Javadoc on BrokerSelectTest begins with "Job 3 (issue 9):" and adds "(issue 26)" after the part about the quote server's gateway list. The comment above the login-file assertion ends with "(issue 73)". The sentences around these tags already describe the behaviour clearly: the broker grid opens, the setup screen logs in at the gateway the quote server names, the order menu opens, and the account lists are kept in the app's files for the next start. The tags add nothing a reader needs, and they will mean little once the tracker moves on. So I drop only the tags, capitalise the opening word of the Javadoc, and leave the rest of the wording alone.

None of this touches code. The assertions stay as they are, including the ".login" file length check and the MEGA broker type check, so the test's behaviour does not change. Since no other file is part of the same change, there is nothing else to clean up.